The test suite leans on single-letter local and parameter names: c for a class, a cursor or a controller, a for an activity, b for a bitmap, s for a string lookup. One test name also records history, not behaviour ("firstCommit..."). These names make the tests hard to scan and review, especially where one letter means different things in different files. Rename them to descriptive names and give the parcel round-trip test a name that says what it checks, with no change to what any test does.

In ParcelTest, the sample helper builds a fully populated model by reflection. It takes the raw class of the requested Type into a local named c, and every branch compares against c: the int, boolean, double, String, Set and Parcel cases, the List case, and the constructor lookup. In the sibling test files c is a Cursor or an ActivityController, so the same letter means three different things across the suite. I want rawType here, because the value is exactly the raw type of a possibly parameterized Type. The test method firstCommitCreatorsReadWhatTheyWrite names a moment in history, not the property under test, so it becomes creatorsReadWhatTheyWrite.

These are pure renames. The order of the branches, the depth > 2 cutoff, the counter increments and the choice of getConstructors()[0] all stay exactly as they are, so the samples and assertions should not move. I considered also spelling out java.util.List as an import or touching the loop index i, but that goes beyond naming clarity, and i is a conventional loop variable. The same treatment applies in CodeScreenTest, SettingsTest and DataTest: a becomes activity or settings, b becomes bitmap, px becomes pixels, s(...) becomes string(...), and l becomes source. Longer names push some SettingsTest lines past the wrap width, so those get rewrapped.

There is no new behaviour to pin down. The check is that every renamed test still compiles and passes unchanged. Renaming the test method may matter to anything that picks tests by name, so that probably needs a look.